The fragment members injectors, CampaignProductsFragment's among them, declare that they implement MembersInjector but only offer static per-field setters. There is no injectMembers, so the class does not meet its own interface, and callers have to invoke each setter by hand. The injector should fill every injected field of a CampaignProductsFragment in a single call, so the dependency-injection component can inject the fragment the same way it injects everything else.

Right now CampaignProductsFragment_MembersInjector is a final class that implements MembersInjector<CampaignProductsFragment>. All it contains are static methods such as injectOmnitureDataManager, injectOptimizelyController and the others, and each writes one non-private field directly. Since the interface's injectMembers is not implemented, the class cannot honestly satisfy the contract. Anything that wants a populated fragment has to know every setter and call each one itself. BasketFragment, BaseCampaignDetailFragment, SelectAddressFragment and OrderDetailFragment have the same gap, so I'm fixing them all the same way.

My plan is to give the injector one javax.inject.Provider per injected field, for OmnitureDataManager, OptimizelyController, ProductAdapter, TrackerFactory and ViewModelProvider.Factory. They arrive through a constructor, and injectMembers then calls each existing static setter with provider.get(). I'm holding Providers instead of instances so every injection asks the binding for a value, which keeps scoping with the graph and not with the injector. The static setters stay as they are, because they remain the single place that touches each field and other code may call them directly. The order of calls doesn't matter, since the setters don't depend on each other. The setters do no null checks, so whatever a provider returns is written as is.

The OmnitureDataManager field is selected by the Banabi qualifier. Whoever builds this injector has to pass in the provider for the qualified binding, and I still need to check that at the construction site. A test should build the injector with stub providers, run injectMembers on a fragment, and confirm that all five fields hold exactly the values those providers returned.